DrawablePainter and several other classes call range, collection and index-check helpers through ad-hoc wrapper classes such as RangeUtils, IterableUtils and CollectionChecks. These should call the standard Kotlin library helpers instead, so the code relies on one known set of utilities and behaves the same.

Today applyAlpha multiplies alpha by 255, rounds it with MathKt.roundToInt, clamps the result with RangeUtils.coerceIn to 0..255 and passes it to drawable.setAlpha, then returns true. The clamp comes from a standalone ranges.RangeUtils class, while the rounding already comes from the Kotlin standard library. The standard library's kotlin.ranges.RangesKt offers coerceIn with the same (value, min, max) shape, so I switch the import and the call. I keep the clamp rather than writing an inline min/max, because it sits alongside the other stdlib-style helpers. Bounds and behaviour stay the same: 1.2 rounds to 306 and clamps to 255, and negative inputs clamp to 0.

The same swap applies elsewhere. collectionSizeOrDefault and throwIndexOverflow move to kotlin.collections.CollectionsKt, and other files probably need the same treatment. Once no callers remain, the old wrappers can probably go. A test should check that applyAlpha sets 0 for negative alpha, 255 for 1.0 and above, the rounded value in between, and always returns true.